The vote screen misbehaves in a few ways. The "already voted" check does a substring match against the stored comma-joined list of completed vote ids, so a vote can be treated as done just because its id is part of a longer stored id. When loading the vote fails, whether from a non-200 response or a network error, the user gets an empty screen and no explanation. An empty stored key colour can also crash the login-required and success dialogs. I want exact id matching, a short failure message that closes the screen, and dialogs that cope with no key colour.

Today, `ActivityVovVote` decides whether to close right away by calling `getCompletedVoteID().contains(voteId)`. The existing comment says this is a substring match on the comma-joined list. So if "12" is stored and the user opens vote "2", the screen finishes as if they had already voted. I'll split the stored string on commas and check for the id as a whole element with `Arrays.asList(...).contains(voteId)`. An empty stored string splits into a single empty element, which should not match a real vote id. Trailing commas are dropped by `split`, so that case is fine. I'm leaving the storage format alone, because changing how ids are joined would also mean changing whatever writes them, and that code still needs a look.

The load callback only acts on a 200. On any other code the title and choices stay blank. On a network failure, `onFailure` only logs. The user sees an empty vote screen they can still tap around in. I'll add an else branch for non-200 and extend `onFailure` so both show a short toast and `finish()`. That matches what I'm doing on the quiz and quiz-result screens, so the VOV screens fail the same way. I'll reuse the existing `R.string.forgot_pw_fail` string, the one those screens also use, rather than add a new resource. Its wording probably reads as a generic failure; that should be checked. Closing the screen beats showing an empty list with a retry, because the activity has no retry path and appends choices rather than replacing them, so reloading would duplicate entries.

Both dialog setups in this file call `Color.parseColor(preferenceUtil.getKeyColor())` with no guard: the required-login `confirmDialog` and the `successDialog` in the send path. If the key colour was never stored, `parseColor` throws on the empty string. Elsewhere the project already skips colouring when the stored value is empty, for example on the detail screen, so I'll guard both calls with an empty-string check. The dialog then keeps its default image tint. A malformed non-empty colour would still throw, but that is a separate matter and I'm not adding a try/catch here.

Other things to watch: the toast and `finish()` run inside Retrofit callbacks, which deliver on the main thread on Android, so touching the activity there is fine. If the activity is already finishing, calling `finish()` again is harmless. The `Toast` and `Arrays` imports need adding.

Tests should pin down these cases. A stored list "12,34" with vote id "2" must not close the screen, while "12" or "12,34" with id "12" must. A 500 response and a thrown IOException should each produce the toast and end the activity. With an empty stored key colour, opening the screen as a guest and completing a vote should both show their dialogs without crashing.